The hand-maintained IDDocument subclasses have drifted from the conventions the rest of the codebase uses. In DatoPersonalizzato, every method opens with a scratch StringBuffer named dbesql, while sibling classes use Query, sFind, sSQL, lxsMessage, or a bare unassigned new StringBuffer(). One local in the formula-evaluation method, v_CDATAFIELre, also has mixed-case spelling unlike its all-caps neighbours. I want these method preambles and local names brought into one consistent form across the document classes. That makes the classes easier to read, compare and regenerate, and it cuts noise when diffing them. Behaviour must not change.

Nearly every method in DatoPersonalizzato begins with the same three lines. The first declares a StringBuffer called dbesql, and the other two initialise TransCount and ReturnStatus to zero. The same preamble appears in the other document classes under different buffer names: Query in one, sFind and lxsMessage in DOCUBICAZIONI, sSQL in DocumentoInserter. In one helper class the buffer is never assigned at all, just new StringBuffer(). The pattern is identical everywhere, but the names vary from file to file, and that is the whole problem. A reader scanning these classes cannot tell at a glance whether a differently named buffer is special or just the boilerplate.

I am settling on SQL as the single name. It describes what the buffer is for in the method templates, and it is neutral compared with sFind or lxsMessage, which suggest a purpose the buffer doesn't have here. I could have picked one of the existing names, say Query or sSQL. But no existing name clearly dominates, and choosing one file's convention would still mean touching every other file. The helper class that currently does new StringBuffer() gets a named variable too. That makes its preamble match the others even though the buffer there is discarded.

Inside DatoPersonalizzato, the formula-substitution loop builds a bracketed token from IDL.ToString of the field's getIDCDATAFLD() and passes it to IDL.Replace. That loop holds v_CDATAFIELre, which stands out against v_FORMULA and v_FIEVALTOBERE. I'll rename it to v_CDATAFIELRE and update its three uses within that block. It is declared inside the block, so nothing outside can reference it. Still, I need to rename all three occurrences together or it won't compile.

Edge cases are mostly about scoping. Each method declares its own buffer, so renaming inside one method cannot collide with another. I do need to check that no method already has a local, parameter or field called SQL. A field would be shadowed silently, and a second local would fail to compile. I also need to confirm that no method body actually reads or appends to dbesql beyond the declaration. If one does, every reference must follow the rename. From what I see, the buffer is only declared, but I'll grep each class before committing. OnValidate in DatoPersonalizzato has no leading Exception _e line, unlike the other methods. I'm leaving that asymmetry alone, since it isn't part of this naming pass.

The same sweep covers the other document and helper classes that carry the preamble, so they all end up declaring StringBuffer SQL. The Documento class has a nested loop over v_DOCUDISTOUSE and v_DOCUMENTSTOB with iterator and element names that don't say what the documents are. In the same spirit I'm renaming those to reflect distributed versus unread documents. The comparison on getIDDOCUMENTO, the v_MATCHFOUND flag and the setREAD/SetOriginal calls stay exactly as they are.

Since this is purely local renaming, a test should confirm that behaviour is unchanged. Compiling all affected classes is the first gate. Beyond that, I'd want a test of the formula evaluation in DatoPersonalizzato. It should check that a formula containing a bracketed field id still has that token replaced with the field's value. I'd also want a test that the read-flag computation over distributed documents still marks exactly those documents that are not in the unread collection.